The review screen is opened from several detail screens, each passing a raw number (2000–2004) as "review_type". ReviewActivity switches on the same bare numbers. This makes the mapping easy to break and hard to read. Give the review types named, shared definitions that every caller and ReviewActivity uses.

Today MyCardDetailActivity puts 2003 into the intent as "review_type". The expense, project, product and store screens put in 2000, 2001, 2002 and 2004. ReviewActivity's switches in initFromBundle, the intent path and getReview each match those literals again to decide which parcelables to read. Nothing ties a sender's number to the receiving case except the two copies agreeing. A typo would quietly produce -1-like behaviour, with no entity loaded. I want one set of constants, named by the kind of thing being reviewed, kept in the app-level SelneLor class. Every activity already sits under com.selnelor, so each caller only needs one import.

ReviewActivity's switch labels need compile-time constants. The values will therefore be static final ints, not an enum, because an enum would force changes to the extra's type. The numeric values must stay 2000–2004 exactly, so saved instance state and behaviour don't change. Every caller and all three switches must move together. A test should check that each screen still opens ReviewActivity with its matching type and that the correct entity loads.